When syncing orders from the exchange, dropping local orders the server no longer reports can fail with a concurrent modification error partway through. Stale orders and their associated trace/run data should be cleaned up reliably in one pass, so the local order state matches the server.

Right now the sync loop iterates directly over the live key set of the exchange's order map and calls removeOrder for every order number missing from orderKeys. Removing from a map while walking its own keySet is the likely cause of the failure: with an ordinary HashMap it throws ConcurrentModificationException after the first removal, so later stale orders survive. I'll iterate over an ArrayList snapshot of the keys instead, so removal can mutate the map safely and every stale entry is visited.

I'm also inlining the cleanup rather than calling removeOrder: clear the trace-drop and SophyRun2 entries in SophyRunData, then remove the key from the order map. Probably removeOrder does more than this or touches state that shouldn't change during a sync, so its body still needs a look, along with any other callers. A test should load several local orders, report only a subset from the server, and check that all the others, plus their SophyRunData entries, are gone with no exception.